In the new-listings list, when a listing's "Monovalent" price is missing or not a number, the row fails to bind its remaining details. That leaves region, area and rooms unset. The row should instead show an empty price and still display everything else.

Right now onBindViewHolder parses map.get("Monovalent") with Double.valueOf and truncates it with intValue, so "8500.7" shows as "8500元/㎡". When the value is null or not numeric, that call throws. The existing comment says an enclosing catch absorbs the exception. Binding stops at the price, though, so txtQu, txtMian, txtShi and anything after them never get set for that row. Because views are recycled, those fields probably keep stale text from an earlier listing.

I'll wrap only the price parse in its own try/catch and set danJia to an empty string on failure. That keeps the failure local, and the rest of the row binds as usual. Setting the text explicitly also clears any old price left on a recycled holder. I'm keeping the outer catch as it is, since the image and name binding may still depend on it. A test should bind a row with a null "Monovalent" and a row with a non-numeric one. It should check that danJia is empty and that Region, CoveredArea and Room still show. It should also confirm that "8500.7" still renders as "8500元/㎡".